The clean-module fragments import the same helpers from several different packages. PercentValue and ByteCodec sit under app.clean.support, app.common.codec and others, so one helper lives in many places. SoftCheckStartFragment should use the module's single shared prefs helpers, as its sibling screens do, so they stay consistent and easy to maintain.

Right now the start-check click listener in SoftCheckStartFragment reads PercentValue.value into a local and then writes a string through ByteCodec from app.common.codec. The surrounding screens are moving to app.clean.support.CleanPrefs and app.common.prefs.ByteCodec, and the sibling SoftCheckingFragment's softCheckEnd gets exactly the same treatment. So this fragment has to move with them, or it keeps depending on a package the others no longer use. The local `value` is only assigned and never read in what I see, so switching its source to CleanPrefs.DEFAULT_STATE should not change visible behaviour. I should still confirm the constant holds what PercentValue.value held.

I keep the ByteCodec.getPrefs call and the putString/apply chain as they are, changing only the import. The relocated ByteCodec must still expose getPrefs, though BatteryOptimizeFragment calls getPreferences on it, so that method name needs a look. A test should check that clicking start still writes the pref and opens the checking fragment only when it is not already added.